Macros that drive a document view have no way to stop the view's status line from showing its messages. The view's document model is also typed only as Object, which forces callers to cast before they can use it as a text context. Macros need to switch status messages off, and callers need the model typed.

Right now StatusLine.showMessage always passes its text straight to showStatus. A macro that runs many commands cannot quiet the status line, and that is probably what a macro object's status-bar setting expects to control. I'll give the StatusLine a boolean that is on by default, plus a setter, and have showMessage call showStatus only while it is on. The default keeps current behaviour for every caller that never touches the setter. I'm gating only showMessage and not showStatus. The nested comment says the status line is redrawn for signature or protection state, and that redraw should presumably still happen. Whether it does needs a check.

Second, getDocumentModel returns Object even though it returns getDocument(). I'll narrow the return type to app.base.text.model.CalcContext so macro code gets a typed context. That compiles only if getDocument() really yields a CalcContext, so I need to verify that. Callers that cast the result can then drop the cast. A test should confirm that showMessage does nothing after setEnabled(false), shows text again after setEnabled(true), and that the model is usable as a CalcContext.